The custom text input layout depends on two indirection helpers, ResourceHelper for colors, drawables and color state lists, and StyleableIds for the styleable attribute arrays and indices. The helpers make the widget harder to read. They also hide which XML attributes it consumes, and the attribute indices can drift away from the declared styleables. The widget should use the standard AndroidX resource lookups and the generated R.styleable entries directly. It must behave exactly as it does now: same defaults, same colors, same dependent-layout IDs. It must also stop depending on those helpers so they can eventually be removed.

Right now MyTextInputLayout gets every resource through ResourceHelper. The error text color, the counter colors (gray_main when the length reaches maxLength, red2 otherwise), the default title and hint colors, the end icon drawable and the background tint list all come from it. Attribute parsing goes through StyleableIds, which provides the arrays passed to obtainStyledAttributes (styleableAttrs and colorAttrs) and loose indices such as textAttr, colorAttr, boolAttr, dimenAttr, inputTypeAttr, maxLengthAttr and resIdAttr1 through resIdAttr4. Those indices are only meaningful if they line up with the arrays they are read from, and nothing at the call site proves that they do.

The fix is to use the generated styleables. The first TypedArray, taken from context.theme, comes from R.styleable.MyTextInputLayout. The second comes from R.styleable.MyTextInputLayoutTitle. Each index then names its attribute: MyTextInputLayout_android_text, _android_inputType, _android_maxLength and _dependentLayout1 through 4, then MyTextInputLayoutTitle_titleColor, _isRequired, _titleHintColor and _titleTextSize. Because the compiler derives the index from the array declaration, a mismatched index can no longer slip through. This depends on the attrs XML declaring those two styleables with exactly these attribute names. That still needs a check, and I may need to add or rename declarations there so that existing layouts keep working.

For resources I use ContextCompat.getColor for plain colors. For the color state list and the drawable I use AppCompatResources, because it handles vector drawables and themed color state lists on older API levels better than ContextCompat. It is also the version a helper like this probably wrapped. I could keep ResourceHelper and only inline StyleableIds, but that leaves an extra layer for one-line calls. I could also reach for the Context KTX extensions, but the AndroidX calls are explicit and need no new dependency. Both helper imports go away, and ContextCompat and AppCompatResources come in.

The defaults have to stay the same. Title color falls back to colorPrimary, hint color to gray_main, text size to 14f, isRequired to true, inputType to TYPE_CLASS_TEXT and maxLength to Int.MAX_VALUE. The dependent layout IDs default to 0, which the code later filters out. setTintColor takes a color resource ID and turns it into a color state list. AppCompatResources.getColorStateList can return null, and backgroundTintList accepts null, so the assignment still compiles. An invalid ID probably still throws, as before. setEndItemIcon passing null continues to clear the end drawable.

Other code may still call ResourceHelper or StyleableIds. I need to search the project before deleting either one. If nothing else references them, they can go.

A test should inflate the widget from XML that sets android:text, inputType, maxLength, the four dependentLayout references and the title attributes. It should then assert the title, color, required flag, hint color, text size, input type and max length, and check that the collected IDs match. A second case with no attributes should show that every default applies. A counter check should confirm the gray and red colors switch exactly when the length equals maxLength.